The game overview fragment has leftover clutter. A Calendar instance is built and shifted by six days when the date and time views are filled, but it is never used. The tab-label code uses a redundant cast and a member-style name for a local. Clean this up without changing behaviour.

When the fragment fills the date and time views, it creates a Calendar, adds six days to DAY_OF_MONTH, and then never reads it. The real text comes from game.getPlayingDay().getDateName(mContext) and game.getTimeOclockString(mContext), while game.getDateString() only sets dateId. The Calendar is dead code that misleads readers into thinking the displayed date is offset. Once it goes, the java.util.Calendar import is unused and goes too, while HashMap stays. I considered whether the six-day offset was meant to feed into the display. The values shown all come from the game object, so removing it keeps what the user sees unchanged.

In the visibility handler, the local named mCurrentTab uses the member prefix even though it is a plain local, so I rename it to currentTab. The explicit TextView cast is redundant if getActivity().findViewById is the generic version, which it probably is with androidx. That needs a quick compile check. The surrounding try/catch that swallows failures stays as it is. There is no behaviour change to test. A build and a quick check that the date, time and tab label still appear are enough.